The notes list screen and its sibling screens (bookmarks, highlights, book search, home, new note) keep their data in fields named `hymns` and `hyms`. These names come from somewhere else and say nothing about what the fields hold, so the code is hard to read. Rename them after their actual contents. Behaviour should stay the same.

In NotesListActivity, `hymns` is the full list of notes that `databaseAccess.getAllNotes()` returns in onCreate and that is passed straight to `NotesListRecyclerview`. `hyms` is an `ArrayList<Notes>` that nothing uses in the lines I'm touching. Its shape matches the filter buffer in the search screens, so I'll call it `filteredNotes` and `hymns` becomes `notes`. I'm renaming rather than deleting the unused buffer. That keeps the pattern consistent across the activities, and whether it can be dropped is a separate question that still needs a look at the rest of the class.

The same rename goes into the other screens, each named for what it holds: books/filteredBooks, bookmarks/filteredBookmarks, highlights/filteredHighlights, and notes in NewNoteActivity. Comments that mention the old names get updated too. The data is still read once in onCreate, so nothing reloads when the screen is shown again. This is a pure rename, so a compile check and a manual pass over the list and search screens are enough.